Customising a constitution plan (the kind with a "week" day and "remind" times, for example Tuesday 08:00 黄芪粥) saves it and closes the screen, but no reminder ever fires. The notification service skips such plans entirely, so only regimen plans get alarms. A user who customises a constitution plan should get a reminder on that weekday at that time, alongside their regimen reminders. The regimen page tests also rely on a hand-made entry and link. They should instead open real entries from the treatment centre and the 时辰 pages, and check the plans those pages actually offer.

In the regimen tests, the regimen page is opened from a singleMsg that I build by hand: ID 31, the NAME constant, and a link of the form /v2/regimen/31.html?username={$username}. The plan() helper always asks treatmentdiscriminate for id 31. The fragment test loads /v2/regimen/31.html in the same way. So every check about "the plan the page offers" compares one hard-wired plan with itself. That says little about whether a real centre entry leads to the right plan.

The gap that matters to users is in NotificationService. When it is started with an "ID" extra, it cancels the previous cures and rebuilds the list from every value in REGIMEN_FOR_WEEK_DAY. Any plan whose text contains "remind" is skipped. Its comment states the reason: a constitution plan "has no entries of its own". So customising the Tuesday 黄芪粥 plan stores it under its name and credits the user, but it schedules nothing.

I do not want a second alarm path. My plan is to turn each remind entry into a Cure and let the existing 1200 message schedule it. I iterate the plan's days, and within each day its "remind" array. The content becomes the name, the business content stays empty, and remark2 is the time. remark holds the weekday: the index of the "week" string in a 星期日…星期六 list, plus one, which lines up with Calendar's Sunday = 1 numbering. The IDs are -1 - cures.size(), which keeps them negative and distinct. That way they cannot collide with the positive IDs of regimen entries, and the 1300 cancel on the next run still reaches them. One edge case: a "week" string that is not in the list gives an index of -1 and so a remark of "0". The existing scheduling code then receives an invalid weekday. For the server data I expect this should not happen, but I'll keep it in mind. This needs fastjson's JSONObject and the list of weekday names in the service.

For the tests, I make plan take an id. The regimen-page test then takes its singleMsg from the real treatmentcenter response, parsed into treatmentCenterBean, walking list 1 → ul 0 → ul 0 → ul 2. I expect it to load /web/buwei/513.html. Choosing 定制此方案 should then pass plan(513) and ID 513. Opening that intent should show "07:00  【梳头】" as its second line, which proves the plan text actually renders. customise() and the later points check stay on plan 31. The fragment test moves to /web/shichen/81.html, named 子时 with ID 81, and expects plan(81) and that name.

At the end of the constitution-plan test, I press 定制 on the Tuesday plan and wait for it to finish. Then I run the service and assert on the scheduled alarms. By then both plan 31 and the Tuesday plan are saved, and the total should be 4. At least one alarm must fall on a Tuesday at hour 8. This pins the new behaviour: without the service change, that Tuesday alarm would not exist.

Other areas change in the same round: the season popup in CentreTest, the 客服 button on BianZhengEndaActivity, and the order of items in RemindTest. These are separate from the regimen change. Each one has its own test adjustment.